Several list operations in this code go through an unclear helper class, `q4.k_2`, whose methods have one-letter names like `c0`, `V`, `U` and `e0`. A reader can't tell what each call does without looking it up, and that makes the entry-merging logic in `DeferredAction` hard to check. These calls should use the standard Kotlin collection functions, named for what they do, and behave exactly as they do today.

In the `DeferredAction` branch that builds a list of entries, the code takes the entries from the slot writer through `u1.c_2.g`. It then reads the first entry, or null, to get `firstKey`. When `firstKey` is non-null and `extraEntries` is not empty, it takes the head of `extraEntries` and the remainder after dropping one element. It null-checks the head with `getClass()`, builds a new list of a fresh `d1.a_2(null, firstKey)` followed by that remainder, and returns the writer entries followed by the extras. All of this goes through `q4.k_2.c0`, `V`, `U` and `e0`. From how they are used, these are probably firstOrNull, first, drop-by-one and plus. I'll call `CollectionsKt.firstOrNull`, `first`, `drop(…, 1)` and `plus` directly, since those names say exactly what each step does.

The edge cases to keep are these. `firstOrNull` on an empty writer list must still give null, so no substitution happens. `first` runs only behind the `isEmpty` guard. `drop(…, 1)` on a one-element list gives an empty list. The same kind of replacement is probably needed in the other callers of `q4.k_2` (`X`, `l0`, `m0`), where the argument order changes for `getOrNull` and `ArrayList` declarations may need to become `List`; that still needs a look. A test should fix the merge order and cover the case with empty `entries`, the case with an empty `extraEntries`, and the case where the head is replaced.